The model classes such as ApkModel guard their setters with calls to `l.e` from `g.d0.d.l`, a helper whose name says nothing about its purpose. Readers can't tell what the check does. The setters should use the standard, clearly named Kotlin runtime null check and behave exactly as before.

Today `setApkInfo` and `setAppName` call `l.e(value, "<set-?>")` before assigning the field. The comment above `setApkInfo` says this rejects a null argument, so both strings stay non-null after starting empty. The behaviour is fine; the problem is readability. I'll import `kotlin.jvm.internal.Intrinsics` in place of `g.d0.d.l` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" name. That spells out the intent. I'm not dropping the check or writing a hand-rolled `if (x == null) throw`, because the null contract has to hold exactly as it does now.

The same swap is needed in `ClearResembleModel`, `PolicyInfoModel`, `PolicyInfoObjModel` and the activities that use `l.e`, `l.c` or `l.d`. The comment above `setApkInfo` still names `l.e`, so it needs a look. A test should pin down two things: a null passed to either setter still throws, and a non-null value is stored and returned by the getter.